Tapping a native entry in the home screen's head area opens nothing today. Such an entry's url names either an activity class in this app or an intent action, sometimes an old "com.wifipay.action" name. These entries should open the right screen, and a blank or unknown url should not crash the app.

The head entries carry a url string that refers to something inside this app rather than a web page. That string can be an activity class name or an intent action, and older ones still use the "com.wifipay.action" prefix. The home activity needs a single place that turns such a string into a launch. The comment I add names SPHomeCommonHelper as doing the same action-name mapping, and I keep to that mapping so both paths act alike. Whether the head's click handler already calls into this still needs a look when I wire it up.

I first try the string as a class name with setClassName and check resolveActivity. If nothing resolves, I treat it as an action, rewrite the old prefix to "com.openpay.action", and restrict the intent to our own package so no outside app can pick it up. An empty url returns early. If nothing matches either way, the startActivity exception is caught and logged with SPLog.w. Tests should cover a class-name url, a legacy action url, and an unknown or empty url that launches nothing and does not crash.